The thumbnail-reply handlers in ConnectActivity still cast list entries to CameraFileEntry before calling setThumbUrl, even though the lists already hold that type. The redundant casts add noise and hide real type mismatches. I want them gone, with behaviour unchanged, as part of a wider cleanup of unnecessary casts across the app.

In respGetNewFileThumb the code takes the first element of CameraApplication.filesList, casts it to CameraFileEntry, and sets its thumb URL built from CameraUtil.address and the parsed .bmp file name. The movie-list handler does the same for MovieListActivity.movieList at selectedIndex, and only when selectedIndex is below the list size. Both casts exist only to reach setThumbUrl. If the lists are declared with CameraFileEntry as their element type, which I probably should confirm, the casts compile to nothing and can simply be dropped. I prefer dropping them to moving the cast into a typed local, since that only relocates the noise.

Nothing else here should change. The index guard, the address, the file-name trimming and the statusReceived flag stay as they are. The same kind of cleanup applies elsewhere, for example the Locale casts in CameraApplication and the long cast in SettingAdapter.getItemId. A compile check is the real test. A behavioural test could check that a reply sets the expected thumb URL on the entry at index 0, or on the selected movie entry.